When Sinon is in the reload pose, the magazine appears on her left forearm, but her gun stays invisible. The reload looks as if she is handling a magazine with no weapon. The gun should show during the reload pose as well as during the aim pose. It should still be hidden in every other pose. The reload animation needs the gun on screen to read correctly. The comments that describe when the gun appears should also match the new behaviour.

Right now the render method func_78088_a sets gunPivot.field_78807_k and Magazine.field_78807_k back to true after every drawing. That makes both hidden by default, and only a pose set in func_78086_a on the same frame can show them. For gunPivot, only case 11 (aim) clears the flag. Case 13 (reload) already sets gunPivot's rotation to 90°, -3°, 15°, so it is clearly meant to be seen. Case 13 also switches Magazine's visibility depending on whether getReloadAnimationTimer() is above 2. But case 13 never clears gunPivot's hidden flag, so the gun stays hidden and the magazine swap plays without it.

The fix is to clear gunPivot.field_78807_k inside case 13, right after its rotation is set. I want this per pose rather than changing the default in func_78088_a. The existing design already keeps the gun hidden unless a pose asks for it, and every other pose relies on that. Because the flag is set back to true after each drawing, I don't need to hide it again when leaving reload. The next non-aim, non-reload frame hides it automatically. The gun should show for the whole reload, not only while the timer is above 2. The switch between Magazine and Magazine_1 (the magazine inside the gun) only makes sense if the gun itself is visible on both sides of that threshold.

Three comments need updating to match: the class doc, the note in func_78088_a, and the note on case 11. A check should confirm that gunPivot is visible in poses 11 and 13 at any reload timer value, and hidden in all other poses.